The calendar course list adapter sets its status icons from hard-coded numeric resource IDs, such as 2131624069, 2131624138 and 2131231288, rather than from the generated R constants. A reader can't tell which image each state shows. The values also break silently whenever resources are added, removed or renumbered, which can leave the wrong icon or a missing resource at runtime. The adapter should refer to every icon by its named resource, so each status row plainly shows which drawable or mipmap it uses and stays right across builds. Nothing on screen should change.

Right now the binding code in CalendarCourseListAdapter fills `imgStatus` for each section state using raw integers. Three of the state branches call `setImageResource(2131624069)`. Two others call `setImageResource(2131624138)`. The living state sends `Integer.valueOf(2131231288)` through Glide and uses the same value as its `error` fallback. Each number only means anything against one particular build of the resource table. Text colours in the same methods already use `R.color.colorPrimary`, so the file mixes styles.

The root cause is that these IDs are baked-in literals instead of references the compiler resolves. When the resource table changes, they keep pointing at whatever now sits at that slot, or at nothing. The fix is to swap each literal for the symbolic constant that holds that value today. 2131624069 is `R.mipmap.icon_play_30`. 2131624138 is `R.mipmap.me_icon_play`. 2131231288 is `R.drawable.icon_play_live_white`. The names fit the values' ranges, with the 2131624xxx values in mipmap and the 2131231xxx value in drawable. I want exact constants, not a lookup through `getIdentifier` by name: that would be slower, lose compile-time checking, and fail quietly on a typo. Adding local named constants would just move the magic numbers somewhere else.

I need to keep the mapping exact. The sibling MeLiveAdapter2 uses the neighbouring IDs 2131624139 and 2131624140, which are `me_icon_play2` and `me_icon_play3`, plus `icon_play_live_blue`. Those are easy to mix up with the calendar adapter's `me_icon_play` and `icon_play_live_white`, so I will check each value against R rather than go by the name pattern. The Glide call must keep passing the same resource to both `load` and `error`, so a failed load still shows the white live icon. The null-checks on `getDataBinding()` and the `Intrinsics.checkNotNull(imageView)` before `into` stay as they are.

This file already uses `R.color`, so the app's R class is presumably already imported here. Even so, I'll confirm the new `R.mipmap` and `R.drawable` references resolve to the same package. The same cleanup is happening across the other adapters: MeLiveAdapter, MeLiveAdapter2, CourseRecommendItemAdapter, InvalidCouponListAdapter and MyCourseAdapter. MeLiveAdapter needs a `com.briridex.zikao.R` import there. That adapter still has some raw view IDs, such as 2131297081, which I'm leaving alone for now. Any other literals in this adapter outside these branches still need a look before I call the file clean.

For tests, a Robolectric or instrumented adapter test should bind one `ClassSectionBean` per status and check which resource `imgStatus` ends up showing. The three branches should give `icon_play_30`, the two others `me_icon_play`, and the living branch should give `icon_play_live_white` through Glide. The fallback to the same drawable should also be covered. A compile is the main safeguard, since a wrong or missing name now fails the build instead of failing at runtime.